On the score game manage screen, when a paused download is resumed and then finishes, the game does not move from the "下载中" group to the "已下载" group. The list should regroup itself once a continued download completes, so users see the finished game where they expect it.

The manage screen builds an expandable list from download records. Group 0 is "下载中" and group 1 is "已下载". Its listener probably handles a state broadcast only for records it already has in memory, or never refreshes the groups on completion. So a download continued through the child row's downloading_btn finishes, and the entry stays under "下载中". The detail screen also seems to care what happens when a state broadcast arrives after its record is gone: there the bar has to stay as it was. That suggests completion handling should re-read the stored records instead of patching a cached row. The handling in the manage activity still needs a look, and any fix must not disturb the detail screen.

The test sets up two partial downloads, one of which is "com.example.game101". It opens the screen from the score list and checks that "已下载(0)" is shown. It then clicks downloading_btn on the first child of group 0 and waits until group 0 starts with "下载中(1)" and group 1 starts with "已下载(1)". That pins down two things: the finished game moves over, and the other partial stays in the downloading group.